The label-picker row adapter keeps the one label-group model it is currently bound to in a field called `lableModels`. The plural name suggests a list, but it holds a single `InfoLableModel`. It also sits right next to a real list, `lables`, and a method parameter, `lableModel`, that differ from it by a letter or two. Anyone reading `setData`, the open/close toggle, or the click handler that passes `getSelectedNum()` can easily misread which object is meant. The field should get a clear singular name that says it is this row's model. Behavior must not change.

In `setData`, the adapter compares the incoming `lableModel` with the stored field by reference. If they are the same object, it only calls `notifyDataSetChanged` and returns. Otherwise it copies `getLink()` into `value`, stores the model, and rebuilds `lables`. The same field then backs three things: `isOpen` when there are more than `MAX_LENGH` labels, the toggle listener's text choice, and `menuOpen`, which writes the flipped `isOpen` back with `setOpen`. The item click also reads `getSelectedNum()` from it as the queue capacity. With the field named `lableModels`, every one of these places looks at first glance like it is touching a collection.

I'm renaming the field to `rowModel`. That states that it is the single model behind this row of the outer list. It is clearly distinct from the `lables` list and from the `lableModel` parameter. I considered correcting the "lable" spelling throughout instead. That would spread into the listener interface, `InfoLableModel` and other files, so it is out of scope. I also considered `currentModel`, but "row" fits better, because the adapter serves one row of a nested picker.

This is a pure rename. It has to cover the declaration, the null and identity checks in `setData`, the assignment, the `isOpen()` read and the one inside the anonymous click listener, the `setOpen` call in `menuOpen`, and the `getSelectedNum()` argument. The field is package-private, so before finishing I need to search the package for any outside reference to `lableModels`. I'm doing the same kind of cleanup in `ExSceneLabelView`, where `r2` becomes `bgRect`, including the comments that mention it.

Nothing observable should change. The existing behavior is what a check should still confirm. Rebinding the same model only refreshes. A row with more than eight labels restores its open state from the model after a rebind and toggles between "收起" and "打开". A label click still passes `value` and the row's `selectedNum`. Compiling cleanly with no remaining references to the old name is the main guard.